The comment on handleNfcIntent says a decrypt error is caught like any other failure and leaves the status text alone. That misleads anyone reading or changing the NFC receive path. The comment should say what really happens when a payload does not decrypt.

handleNfcIntent reads only the first record of the first NDEF message and wraps the work in a try block. Its comment lumps a decrypt error in with a missing extra, as failures that are recorded and leave the status text as it was. As I read decrypt, it does not throw on a bad payload. It records the failure itself and returns an empty string, so the flow goes on and simply has nothing to save. The comment therefore describes a path the code does not take.

I'll split the comment into two cases. Exceptions such as a missing extra are caught, recorded and leave the status untouched. An undecryptable payload is recorded inside decrypt and yields "", so nothing is saved. I'm not changing behaviour here, because the code already does this. While I'm in these comments, I'll also rewrap the overlong line in DrawSyncTask's class comment.

A test worth having feeds handleNfcIntent a payload that cannot decrypt. It should check that no exception escapes and that nothing is saved. I still need to look at what the status text shows in that case before I describe it.